Glide caching treats images loaded with our rounded-corner transformation as interchangeable with plain center-cropped ones and with each other, whatever the radius. So a cached square crop, or the wrong corner radius, can show up. Each radius should be cached as its own result.

RoundedCornersTransformation extends CenterCrop and adds a radius, but it does not override equals, hashCode or updateDiskCacheKey. The inherited versions probably identify the object as a plain CenterCrop. Glide builds its memory and disk cache keys from those, so a rounded result with one radius collides with a plain crop or with a rounded result using a different radius. Whichever result was stored first gets reused.

The usual Glide pattern fixes this. I add a fully qualified ID string and its bytes encoded with CHARSET. equals checks the type with instanceof and compares the radius. hashCode combines ID.hashCode() with the radius. updateDiskCacheKey writes the ID bytes and then the radius as four big-endian bytes from a ByteBuffer, so different radii produce different digests. I don't call super.updateDiskCacheKey, because mixing in the CenterCrop key adds nothing.

A test should check that instances with equal radii are equal and hash alike, that different radii are not equal and produce different digests, and that a rounded instance never equals a plain CenterCrop.